The Android SDK sources spell out fully qualified names inline, for example org.json.JSONObject inside EventViewController.loadEvent, and hard-code raw API levels. This makes the code noisy and harder to read. The code should use imports and named constants throughout, with no change in behaviour.

In EventViewController.loadEvent the code builds an org.json.JSONObject from the event JSON and reads "callback" with optString, defaulting to null. It catches org.json.JSONException and logs a warning with the payload. Both type names are written out in full even though nothing else in the file clashes with them. FzService has the same habit: android.os.Build, android.webkit.CookieManager, android.app.Service.START_NOT_STICKY, and the raw SDK levels 21 and 19. It also reads CONNECTIVITY_SERVICE through this instead of Context.

The fix is to import org.json.JSONObject and org.json.JSONException and use the short names. I don't need a helper, because there is only one call site. The parse-then-warn logic, the null default and the call to invokeWithCallback all stay as they are. The risk is a name collision, and I should check that no other JSONObject type is already imported in the file. Nothing new needs testing. The existing behaviour is what should hold: a payload without a callback yields null, and malformed JSON logs a warning and still invokes with a null callback.